Spawn point markers draw wrongly. Each marker's triangle is rotated by a heading and scaled by its body's scale, but it is never moved to where the spawn point actually is, and it carries no team colour. Markers should appear at their spawn position, turned to the spawn orientation, and filled in their team's colour, so spawn points can be told apart at a glance.

Right now onValue in SpawnPointItem pushes the matrix, rotates by the TriangleShape's getHeading(), then rotates again by getOrientation(), and scales uniformly by getBody2().getScale(). After that it fills the polygon from getVertices() and outlines it in white. The marker is never translated, so unless the vertices are already in world space it ends up at the origin. The first rotation stacks on top of the orientation one. The fill colour is whatever was set last, not the team's.

My plan is to translate by getPosition() in place of the heading rotation and keep the orientation rotation. I'll drop the scale and set the colour from getBody2().getColor() before the fill. Order matters here. Translating first and then rotating turns the triangle about its own origin. The white outline still goes after the fill, and pop restores the matrix.

I still need to look at whether getBody2() can be null for unassigned spawns. Other files in this change are renaming render calls, and it is probably worth checking that those names match.

A test should check that the marker is drawn at the spawn's position and orientation and is filled with the body's colour, and that the outline stays white.